The members injectors in app.injection2, HomeScreenMembersInjector among them, are typed against the unclear PXS.MRR and TVM.NZV types. They should use Dagger's standard MembersInjector and the javax.inject Provider, so they read plainly and fit with standard Dagger-generated and hand-written code.

Today HomeScreenMembersInjector implements PXS.MRR<HomeScreen> and holds a TVM.NZV<PreRidePresenter> as homePresenterProvider. The constructor and the static create factory use the same two types. The names say nothing about their role, but the usage fits a members-injector interface and a provider. I am replacing them with dagger.MembersInjector and javax.inject.Provider and adding both imports. The field name, the constructor body, create's body and the doc comment stay as they are.

A local alias or a wrapper would keep the unclear names alive, so I am swapping the types directly everywhere. This has to happen across the package together: FaqMembersInjector, CourseDetailMembersInjector, DailyRevenueScreenMembersInjector and the other injectors all get the same treatment. The part of HomeScreen that receives the presenter, and any call site passing a TVM.NZV into create, probably need checking as well. A test should confirm that create returns a MembersInjector<HomeScreen> holding the Provider it was given.